When the thread detail screen is left while the thread is still loading, the coroutine's cancellation is caught as a generic failure. The screen is marked as failed and shows "网络异常，请稍后重试". Cancellation should stop the load quietly, with no error state or network message.

In CommunityThreadDetailViewModel, the thread-loading coroutine wraps its request in a try with a broad catch of Exception. That handler sets _loadFailed to true and sets _message to "网络异常，请稍后重试". CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably when viewModelScope clears), the handler treats cancellation as a network failure. It updates state that nobody should act on, and it swallows the cancellation instead of letting it propagate. My fix is to add a dedicated catch for CancellationException ahead of the generic one and rethrow it. I import the kotlinx.coroutines alias rather than relying on the JVM one.

The same problem exists in fetchReplies, which also catches Exception. There the reply load state still needs resetting to IDLE or END, so cancellation must be rethrown after that reset and before any message is set, rather than in a separate catch. A test should cancel the scope mid-load and check that _loadFailed stays false and no message is emitted.